ComposeUtils.kt refers to the camera screen's state, callbacks and photo-source types by short names that resolve to nothing. It also reads the state's source and facing through short accessors that CameraState does not expose. The camera screen code needs to compile against these real types without rewriting every call site.

CameraState already exposes several single-letter accessors for ComposeUtils.kt, such as e for caption, g for circleIds and the enabled getter over c. It offers nothing short for source or facing, though, so I am adding a and b getters that return the CameraSource and CameraFacing fields. The screen code also names the camera types lc1, vb1, wb1 and xb1. Why those names were chosen is unclear, but Kotlin typealiases pointing at CameraState, CameraActions, BackCameraSource and CameraSourceSimple satisfy them without touching the call sites. That is less churn than renaming across ComposeUtils.kt.

The callbacks alias needs a type that ScreenContentLambda can read with fields a through j. UploadCallbacks already holds those fields. I am moving them into a new abstract CameraActions, so vb1 names the shared shape, and UploadCallbacks extends it and passes its ten callbacks to super in the same order. I still need to check that a and b on CameraState clash with no existing member of the data class. A compile of ComposeUtils.kt is the real test. A small check that a and b return source and facing, and that an UploadCallbacks keeps each callback in its slot, would pin the behaviour down.